The test for software installations on a disposed workstation lists every installation in the system and checks whether the new one appears. Any other installations in the test database can push it out of the result, so the positive check can fail for no real reason. The negative check after disposal can also pass for the wrong reason. The test should only look at this workstation's installations.

Today the test calls `list("software_installation", "software_installations", new JSONObject())` with no criteria. It then looks for `"," + installation + ","` in the ids, once expecting it and once, after setting the workstation's state to Disposed, expecting it gone. An unfiltered listing probably returns only a bounded page of rows, ordered in some way the test does not control. Once other tests have left installations behind, the new one may not be on that page. When that happens the `assertTrue` fails even though nothing is wrong. Worse, the `assertFalse` after disposal passes vacuously, so it no longer proves that disposed workstations hide their installations.

I scope both listings with a `search_criteria` of `workstation.id` `is` `ws`. The result then holds only this workstation's installations, which makes presence meaningful and absence a real test of the disposed-state filter. I keep the same criteria in both calls so the only difference between the two checks is the state change. I still need to confirm that the v3 list for `software_installations` accepts `workstation.id` as a search field with the `is` condition. I also need to confirm that the disposed filter still applies alongside a caller's criteria and is not replaced by it, otherwise the negative check would break for the wrong reason.